A chaos warrior that is saved and loaded, for example on a chunk reload or a server restart, comes back only partly configured. Its throw interval, charge interval and summon count survive. Everything else it was set up with is lost: how many minions it summons at once, how many elites, the minions' health, damage and scale, its home point, and how many summons it has already done. Bosses placed with custom settings silently revert and may summon again from the start. The warrior's full configuration and progress should survive a save/load round trip.

Right now addAdditionalSaveData writes only bc_rzut, bc_szarza and bc_wezwania, and the comment there says outright that the other settings, the home point and the done-summons count fall back to field defaults after a load. So wezwanychNaRaz, elit, zycieWezwanego, obrazeniaWezwanego, skalaWezwanego, wezwaniaZrobione and dom are all reset whenever the entity reloads. Resetting wezwaniaZrobione is the worst of these, because a warrior that has already used up its summons can start summoning again. Losing dom probably makes it forget where it should return to.

I'll handle the new fields the same way as the three existing ones: putInt or putDouble on save, and getIntOr or getDoubleOr on read with the current field value as the fallback. Old saves that lack the new keys then keep their defaults instead of breaking. The home point can be null, so I save it with storeNullable using Vec3.CODEC, and on read I use read(...).orElse(dom) so a missing key leaves the field as it is. I'll update the comment to match. The key names keep the existing bc_ prefix. I still need to check whether subclasses or spawn commands set these fields after load in a way that would clash, and whether dom's type really is a nullable Vec3.

A test should save a warrior with non-default values in every field, including a non-null dom and a non-zero wezwaniaZrobione, reload it, and assert that each value matches. It should also load data without the new keys and confirm the defaults stay, and check that a null dom round-trips as null.